The "Applying Changes" progress dialog shows its confirm slot as an empty text label. Nothing useful goes there, because the dialog closes by itself once the network restarts. The confirm slot should render nothing at all, so the dialog has no stray element.

Right now `ComposableSingletons.progressConfirm` is built with `Widgets.label("")`. That label still lays out as a text element inside the applying dialog's confirm area, even though its string is empty. The dialog needs no confirm action: it goes away on its own once the network restarts. So the slot should hold a lambda that emits nothing, rather than an element with blank content. I'll build it directly with `ComposeHelper.composableLambdaInstance`, passing a body that takes the composer and changed arguments and returns Unit. The key is 0x7e4 and tracked is false. No `Widgets` helper looks like it makes an empty content lambda; everything nearby produces a label or an icon. I'll also add a doc comment saying why the slot is empty, so nobody "fixes" it back to a label.

The other singletons (icon, title, text) stay as they are. A test should check that invoking `progressConfirm` emits no nodes, while the title and text still render their strings. I should also confirm that the key 0x7e4 does not clash with keys of other lambdas in this group, which still needs a look.